In EditActivity, `contentView` is only usable once `onCreate` has finished, and it is exposed as a plain `View`. Touching it any earlier throws, and callers that need the vertical layout must cast it. It should always be there and should be typed as the layout it really is.

Right now `contentView` is a `lateinit var` of type `View`. `onCreate` builds a local `LinearLayout`, sets it vertical, adds the "Picture" button and the `ImageView`, and assigns it to `contentView` just before `setContentView`. Any read before that assignment fails with an uninitialized-property error. Anything that wants to add children has to cast back to `LinearLayout`. The activity hands itself to `CallbackRouter` before the layout exists, so a route back into it probably depends on this ordering. That still needs a look.

I'll make it a `val` typed `LinearLayout`, created `by lazy` from `this`. `onCreate` then takes `root` from it, so the property and the content view are the same instance. Moving the assignment to the top would still leave a `lateinit` and the loose type. The catch is that the first access must come after the activity has a context; reads from `onCreate` onward are fine. The `View` import becomes unused. A test should check that `contentView` is the view passed to `setContentView`, is vertical, and holds the button and then `imageView`.